Ctrl-clicking a cell that is already selected in the grid does not deselect it; the cell stays selected. Ctrl-click should toggle: it adds an unselected cell and removes a selected one, as users expect from multi-selection in tables. Without that, a cell picked by mistake cannot be dropped from a multi-selection.

In GridCore's mouse-press handling, a ctrl-click already toggles the clicked cell: it takes it out of the selection if present, otherwise it adds a new MatrixLocation. The code then sets rangeSelecting and calls setSubfocus with the same flags. Bit 2 of those flags probably tells setSubfocus to add the focused cell to the selection, so a removed cell is put straight back. Adding a cell twice is harmless, which is why only the removal case looks broken. The simplest fix is to clear bit 2 from flags right after the toggle, because the selection has already been handled. I prefer that to changing setSubfocus, which keyboard navigation probably also uses with that bit.

In HGridTest I need a click helper that sends MOUSE_PRESSED and MOUSE_RELEASED at a cell's rectangle with given modifiers. The test should build on the existing selection state, where only (2,0) is selected. It ctrl-clicks (0,0) to add it, then ctrl-clicks (2,0), and asserts that only (0,0) remains. That pins down both the add and the remove paths.